In the week actions mapper, the function that builds the plan-menu-separation button state names its choose-meals button with the vague local name `data`. This sits beside `genericButton`, so it is unclear which button is which. It should get a descriptive name so the function reads clearly. Behaviour must not change.

`buildPlanMenuSeparationState` creates two `ZestButtonUiModel` instances. The first uses the "planMenuSeparation.button.chooseMeals" string, primary colour and primaryLarge appearance, and it is stored in a local called `data`. The second is `genericButton`. Both are passed into `HomeWeekActionButtonStateUiModel.PlanMenuSeparation` as `updateMealsUiModel` and `editDeliveryUiModel`. The name `data` says nothing about the value's role. A reader has to trace it down to the constructor call to find out it is the update-meals button.

I'll rename it `updateMealsButton`. That matches the `updateMealsUiModel` parameter it feeds and the `...Button` style of `genericButton`. It is a purely local rename, so the only other place to update is the argument in the return statement. No callers, tags or strings are affected. Existing tests on the mapper's output should pass unchanged, because the produced model is identical. No new test is needed.